In a toggle menu whose tabs skip a child that has no tab, the pages can drift out of line with the tabs. The weekend menu's first tab, "Saturday", should show its own item, not the tabless child's. Mismatched pages show users the wrong content.

The existing `MenuTest` cases open menus through `open(id)` and check the `ViewPager` adapter count, but none checks which item each page belongs to. The weekend menu (200) is the case in point. Its tab strip reads "Saturday" and "Sunday", yet it probably has an earlier child with no tab. If the pager picks children by position in the full child list, while the tabs count only children that have a tab, then page 0 sits on the wrong item. I want a test that pins the pairing directly rather than checking counts.

The test starts the feature servers, opens menu 200 and finds the first `TabLayout` in the decor view. It asserts the tab texts are exactly Saturday and Sunday. Then it instantiates page 0 from the `R.id.pager` adapter, casts it to `Fragment` and requires that its "ToggleItemId" argument is 202. Reading the argument checks the mapping itself, without depending on how the page renders. Whether the menu code needs a change to pass this still needs a look.